The schema verification tool carries a few needless single-use local variables, and one of them leaves an unused import behind. They make the code longer without making it clearer. Tidy this up so the code reads more directly, and keep the printed output and the checks exactly as they are.

In VerifyBlueprintSchema, when a field is missing, the code copies fieldType into a local named type only to print it in the suggested "private ... ;" line. In the List branch, it stores f.getGenericType() in a Type local before casting it to ParameterizedType. Neither local is used again. The java.lang.reflect.Type import exists only to support the second one. I will inline both locals and drop the import. ParameterizedType and Field are still used, so they stay. The same pattern appears twice in VerifyFromAssets, where a RuntimeException is built into a local just to call printStackTrace, so I will inline those too.

This is purely a readability change. The cast to ParameterizedType keeps the same behavior, including failing when the generic type is not parameterized. The string concatenation order is unchanged, so the FNF output text stays identical. No new test is needed. A compile check, plus a run confirming the printed suggestions match, is enough.